The app still opens its home page over plain HTTP. It should load the web app's home page over HTTPS instead. Back-button behaviour must keep working on that page: pressing back once should still ask for a second press to exit.

Right now `MainActivity` calls `web.loadUrl` with the HTTP home address. `onBackPressed` then treats the page as "home" only when `web.url` equals that exact HTTP string, or when the URL contains "/login". That home check sits inside `web.canGoBack()`. On home, a second press within 2000 ms calls `finish()` and `System.exit(0)`. If I change only the load URL, the exact string comparison stops matching the home page. Back would then fall through to the other branch instead of offering the double-press exit. So both literals have to move to https together.

I could make the comparison ignore the scheme, or pull the address into one shared value. For now I'll keep the exact-match behaviour and just update both places, since that keeps the change narrow.

The tests need the same switch. `opensTheWebApp` should check that `lastLoadedUrl` is the https address. `backGoesBackInThePageHistory` should push and load https entries. `firstBackOnTheHomePageAsksForASecond` should push history so that `canGoBack()` is true with home as the current entry. Then it can pin down that the "再按一次退出程序" toast appears and the activity is not finishing.